Across the file-transfer servlet and the server-side classes around it, trace calls pass bare integers as the level, such as 8 for errors, 2 for informational messages and 32 for debug output. A reader has to know the numbering to tell what severity a message carries, and a typo in a number silently routes a message to the wrong level. I want every trace call in this servlet to state its severity by name, so the intent is obvious when reading the code. A few throwaway locals and vague names should also be cleaned up along the way. None of this should change behaviour.

Right now the servlet logs through ATAEFTTraces.trace with literal levels. The catch-all for uncaught throwables, the send failure that goes on to throw ATAEFTException("303"), the failure to write anything back to the client, and the receive failure that goes on to throw "304" all pass 8. The Content-Length message in receiveAndUnformatDataFromClient passes 2. The other server classes do the same thing with 8, 2 and 32. The numbers carry no meaning on their own, which is the whole problem.

ATAEFTTraces already exposes named levels: Error, Information and Debug. The sibling classes are being moved over to them in the same sweep, so I'll use those same names here rather than invent local constants in the servlet. Keeping the severity names in one place also leaves them consistent across the package. I'm assuming Error is 8 and Information is 2, since that matches how the literals are used everywhere else. I still need to confirm it in ATAEFTTraces, because if the values differ, messages would quietly move to a different level and the change would not be behaviour-neutral.

While I'm in the file, two helpers have noise worth removing. getContextInSession stores its result in a local called obj; I'll rename it to context so it says what it holds. The null-pointer swallow stays exactly as it is, so a missing "contexto" attribute still returns null. getFileTransferSession assigns to a temporary and then returns it, so I'll return the cast of httpsession.getValue("fileTransferSession") directly. The cast is the same, so a missing attribute still yields null and a wrong type still throws ClassCastException. The message strings and the exception codes 303 and 304 all stay the same.

Other parts of the sweep are mechanical in the same way: renaming parameters and locals, and inlining return values in the server, database and properties classes. The one thing that is not purely a rename is the parameter of ATAEFTAuthorizationChecker.checkAuthorization. It is changing from fileName to password so that it matches ATAEFTServer.checkAuthorization(aUserId, aPassword). That changes no signature types, so existing implementors still compile, but their parameter meaning should probably get a look.

There is little new behaviour to test here. A useful check would be to run a send failure and a receive failure through the servlet and confirm that the trace lands at the error level with the same text, and that the client still gets the 303 or 304 code. A second check would confirm that the Content-Length line still appears at the information level. For the session helpers, a test should pin down that a session lacking "contexto" or "fileTransferSession" still returns null rather than throwing.